Several wire enums in this serializer provider are built from enum classes that the models decoding them do not use. Referral state, relay status, settlement asset and staking message kind are each tied to a different Kotlin type than the one their fields and decoders hold, so a decoded value can fail its cast or a model cannot be fed from its serializer. Each of these wire enums should resolve to the single enum type the models use. The JSON stays exactly as it is: the same serial names, the same wire strings and the same order.

Right now this provider builds enum serializers from ReferralState.values(), RelayStatus.values(), SettlementAsset.values() and StakingMessageKind.values(). It also returns RelayStatus.Companion.serializer() in slot 9 and StakingMessageKind.Companion.serializer() in slot 21. The models are moving to other types for these same enums. StakingMessage.kind becomes a StakeType. ReferralInvitedBySerializer casts its state to AttributionStatus. RelayResSerializer holds a PaymentStatus2. MerchantResSerializer reads settlementAsset as a Currency. RequestSerializerHolder takes its lazy from Currency. If the provider keeps building from the old classes, the element serializers in these slots would produce constants of a type the decoders cast to something else, which probably means a cast failure at runtime or a compile break.

The fix is to point every slot at the enum type the models use: AttributionStatus, PaymentStatus2, Currency and StakeType. I could keep the old classes and convert at each field, but that doubles the types and the mapping code for no gain. I deliberately keep the serial-name strings as they are, for example "com.calmerel.network.gen.RelayStatus" and "com.calmerel.network.gen.StakingMessageKind", along with the wire-name arrays. That way descriptors and payloads do not change, even though the Kotlin class name no longer matches the descriptor name.

The main risk is the positional mapping. The generated serializers pair values()[i] with names[i]. So each replacement enum needs the same number of constants in the same order:
- AttributionStatus needs five, in the order attributed, qualified, blocked, void, expired.
- PaymentStatus2 needs six, in the order queued, broadcast, included, finalized, failed, expired.
- Currency needs two, TON then USDT.
- StakeType needs two, stake_deposit then stake_unstake.

Each annotation array also has to keep one row per constant. I still need to check these enums' declarations, and check that their companions expose serializer() for slots 9 and 21. Related files make the same kind of change: MemoKind replaces FieldType in a couple of serializer indexes, PaymentStatus replaces PaymentStatus3 for SwapStatus, and the MemoKind and PriceAlertStatus companions gain serializer() backed by their lazies. Any other use of the old types probably needs the same treatment.

Tests should decode each wire string for these four enums into the expected constant of the new type and encode it back to the same string. They should also assert that the descriptor serial names stay unchanged. A round trip through RelayRes, StakingMessage, MerchantRes and ReferralInvitedBy would confirm that the decoders' casts hold.